The skin-sharing test only proves that an upload starts. It holds the background work in a paused executor because the upload server is fixed in the code, then checks that a task was queued. It never shows that the shared skin reaches the online catalogue, that the user is told it succeeded, or how it then appears in the list. Now that the tests can talk to a test skin service, the sharing test should follow the whole path: accept the agreement once, see the success message, share a second skin without being asked again, and find both skins listed online, newest first, with a sensible size.

Today the sharing test swaps the AsyncTask executor for a PausedExecutorService. It saves a skin with the "none" background and checks that the agreement dialog shows before anything is queued. After the positive button it checks that the "skin_agreement" preference is true and that a task is waiting, then shuts the executor down. The second share gets a fresh paused executor and checks only that no new dialog appeared and that a task was queued. Nothing after the network step is tested: not the result, not the message, not what the catalogue holds.

The other tests now run against a skin service that answers requests. The browse tests list "Glacier", "Ember" and "Aurora", the wizard picks "Glacier", and the promo code test gets a real refusal. So in this test I can let the background work run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), the same way those tests do. That is better than keeping the paused executor. A queued task only proves that something was scheduled. It cannot tell a working upload from one that fails on the server side.

The background image needs a change too. With "none" there is probably nothing useful to upload as the background, and the listing could not show a real size. I cannot use the wallpaper because capturing it needs WallpaperManager, and its Robolectric shadow does not load on SDK 35, so I keep that comment. Instead I write a 5000-byte "sea.jpg" into the app's files directory and point "themeBackgroundImage" at it. I only want the size to match "([5-9]|\d\d+) KB". That allows for whatever rounding or packaging the service applies and still rules out a zero or empty upload.

The agreement part keeps its shape. After saving as "Shared" with sharing on, the latest dialog has to be a new, showing dialog, different from the name dialog. Accepting it and idling the main looper should now end in the skincondivisoconsuccesso toast. I stop reading the "skin_agreement" preference directly. The behaviour the user sees says the same thing: when "Shared 2" is saved, the latest dialog is still the name dialog, so no second agreement appeared. With the executor running inline, that second upload also finishes during the test.

For the listing I reuse the browse test's helpers. openSkinList opens the skin editor, opens the list, waits for skinTask to finish and returns the ListView. skin reads the ClockStyle at a position. Both live in SkinBrowseTest, so this test depends on them staying package-visible and static. The list should show "Shared 2" at position 0 and "Shared" at position 1. That pins down that the service orders by newest and that both uploads arrived. The row for "Shared" should have skinNetItemDown visible, since the skin is already on this device, and skinNetItemDimensione should show the size.

The method now declares throws Exception because of the file write and openSkinList. The imports need to follow: assertFalse and PausedExecutorService go, and ListView, TextView, View, FileOutputStream, RuntimeEnvironment and ShadowToast come in. One thing still needs a look. The skin service state that the browse tests expect must not leak in here. My assertions only cover positions 0 and 1, which belong to my two uploads if they are the newest, but the service's reset between tests still needs checking.